The internet-access check can hang indefinitely. If the server accepts the connection but never sends a response, the call never returns. It should give up quickly and report no access. It should also release the connection every time it finishes.

Right now hasInternetAccess opens an HttpsURLConnection to the generate_204 endpoint and sets a 1000 ms connect timeout. It sets no read timeout, and the comment even says so. A captive portal, a stalled proxy or a half-open link can complete the handshake and then never answer. The response-code read then blocks with no limit. The connection is also never disconnected, so its resources linger after both the success and the exception paths.

I'll add setReadTimeout(1000) next to the connect timeout and update the comment to match. A read timeout raises an IOException, probably a SocketTimeoutException. The existing catch already logs it and returns false, so no new handling is needed there. To release the connection on every path, I'll declare urlc before the try and call disconnect in a finally block. The null guard covers failures in URL construction or openConnection, where urlc is never assigned. A test should use a server that accepts the connection but stays silent, and check that the method returns false within about the timeout instead of hanging.